The presenters use home-grown types from app.core, namely Optional, ViewStateUpdater, Observable, Disposable and Disposables. They duplicate what RxJava and Stream already provide. The project wants presenters to use the standard library types directly, so that this parallel set of wrappers no longer has to be maintained. LocalAutomaticPresenter's choice-building path should follow the same convention.

In LocalAutomaticPresenter, buildChoices takes the mapped city choices and appends the load zones derived from them, then the hub location, mutating the list in place. It returns a ViewStateUpdater<LocalAutomaticViewState> that sets the choices and clears the loading flag in one update. The presenter also imports app.core.Optional. Both are in-house equivalents of io.reactivex.functions.Consumer and com.annimon.stream.Optional. The other presenters are moving to those library types in the same sweep, and this file needs to match them.

The fix is to switch the return type to Consumer and to import the Stream Optional. The lambda body stays the same, so the ordering (cities, then zones, then hub) and the single combined update are preserved. BasePresenter's state-subscription helpers probably need to accept Consumer now, and that still needs a look. Any Optional call sites here should be checked, since method names may differ between the two Optional types. A test should confirm the choice order and that loading is false in the same update that delivers the choices.